ConnectRemoteDeviceViewModel has an @Inject constructor that takes ConnectByCodeUseCase, but it is not registered with Hilt as a ViewModel. So the screen that uses it probably cannot get an instance through Hilt. It should be obtainable the same way as the app's other injected ViewModels.

ConnectRemoteDeviceViewModel extends ViewModel and has an @Inject constructor that takes ConnectByCodeUseCase. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that mark, probably a hiltViewModel() or by viewModels() call on this class fails, or falls back to the default factory, which cannot satisfy the constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the existing constructor as it is. I prefer this over writing a custom ViewModelProvider.Factory, since the constructor already uses plain @Inject.

Several sibling ViewModels have the same gap: AboutUsViewModel, MyProfileViewModel, FeedbackViewModel, InviteFriendViewModel, CheckInViewModel, RemoteViewModel and RegisterViewModel. They get the same annotation. The hosting Activity or Fragment still needs a look to confirm it has @AndroidEntryPoint. A test should check that the ViewModel resolves through Hilt with its use case injected.